In the gesture lock setup screen, the callback parameter that carries the pattern the user just drew is named `savedPattern`. That reads as if it were the stored or confirmed pattern. It is easy to confuse with the field `pattern`. The naming should say plainly that this is the freshly drawn input, so the compare-and-save logic is easy to follow.

`onPatternDetected` gets the cells the user has just drawn. It rejects input shorter than 4 cells with a toast and the Wrong display mode. On the first valid draw it copies the input into the `pattern` field and moves to step 2. On the second draw it checks `pattern.equals(...)` against the new input. If they match, it sets `patternConfirmed`, stores the string form under "haoli_gusture_lock" and starts `MainActivity`. The parameter is called `savedPattern`, which suggests the persisted value, but the persisted value is actually `pattern`. In the equals check, that makes it look as though two saved things are being compared.

I am renaming the parameter to `drawnPattern` everywhere in the method body. I am leaving the field name and the preference key as they are, because the key is already stored on users' devices. This is a pure rename, so behavior does not change. Any existing test of the too-short, first-draw, match and mismatch paths should pass unchanged.